The shared UI, message-type and list view-state singletons are now reached through a single shared instance instead of by their bare type names. This list result handler still uses the bare names, so it either no longer builds or hands back the wrong values. It should produce exactly the same states as before.

Today the handler returns NoneUiType from getEmptyValue. On errors it sets viewState. handleErrorEntity and handleNetworkError use ListErrorActionState, and handleError uses ListLoadingActionState. On success it maps null or empty deposits to ListEmptyActionState, and anything else to ListSuccessActionState built from StringUtils.toItemList. It then builds a Response with NoneUiType and SuccessType. All of these except ListSuccessActionState, which is a constructor call, are bare type references. Since the shared definitions probably stopped being Kotlin objects, each one has to go through its instance accessor. The sibling handlers are being updated the same way.

The casing is not uniform. NoneUiType, SuccessType and ListErrorActionState appear to expose INSTANCE, but ListLoadingActionState and ListEmptyActionState seem to expose a lowercase instance. I need to check each declaration rather than apply one spelling everywhere. One risk is getEmptyValue, which returns Any. If a type keeps a companion object, the bare name would still compile and silently return the companion, so I will not leave any bare reference behind. I keep the logic unchanged: a null from the base handler stays null, and null and empty lists both give the empty state. Tests should assert that each handler's viewState is the shared instance, and that the success Response carries the NoneUiType and SuccessType instances.